The ad slot controllers each read their settings from a different ad unit config class, and those classes name the same data differently (adType, type, format, unitId, placementId). The remote ad config is meant to be parsed into one shared ad unit model, so slots built from it cannot read it consistently. The multi-mode ad slot should take the network code and the unit ID from that shared model. It should choose and load exactly the same adapters it chooses and loads today, including when no config is set.

MultiAdSlot reads `adType` and `unitId` from a config class in the `config` package. In mode 0 it builds an `AdDelegate` and picks a loader based on whether the type is 4. In every other mode it uses a `SlotCallback`: 4 gives `AdmobBannerLoader`, 26 gives `BannerAdAdapter`, and 11 or any other value gives `FacebookBannerAdapter`. A missing config counts as type 0 and loads with an empty unit ID. The shared model in `adconfig` stores the serving network as `networkId` (4, 11 and 26 are the networks these branches test for) and the unit ID as `adUnitId`. I switch the import and read those two fields so the dispatch itself stays the same.

The shared class also has a `format` getter and a `sourceType` getter, and both return `networkId`. Reading through them would compile, but `format` reads like the real ad format, which is `adFormat`, so I read `networkId` directly. `adUnitId` is a non-null string that defaults to empty. The existing null check on the unit ID is therefore redundant now, but I keep it because it costs nothing.

The sibling controllers (AdSlotMediator, MultiFormatAdLoader, NativeAdController) move to the same class and the same two fields in the same step. The type of the `config` field in `AdBidController`, and whoever builds these slots, probably also needs to point at `adconfig.AdUnitConfig`, which I still need to check. Tests should pin down the adapter chosen for network IDs 4, 11, 26 and some other value in both mode 0 and another mode, that the loader receives `adUnitId`, and that a null config still loads with an empty string.